Pinching to zoom the image can still trigger a click. The first finger's down event reaches the normal touch handling before the second finger lands, and the gesture's final up is then treated as a tap. A pinch should never register as a click, however it starts or ends.

Right now onTouchEvent feeds every event to scaleDetector. It then swallows the event only while getPointerCount() is above one or isInProgress() is true, and otherwise passes it to super.onTouchEvent. The problem is the edges of the gesture. The first ACTION_DOWN arrives with a single pointer, so super sees it and begins tracking a press. After the second finger lifts, the last ACTION_UP again has one pointer and the detector is no longer in progress. That up goes to super, which completes the press as a click. Only the middle of the pinch is filtered.

I'll add a per-gesture flag. It resets on ACTION_DOWN and is set the first time a pinch is detected. At that moment I send super a copy of the event with the action set to ACTION_CANCEL, so it drops the pending press, long-press and pressed state. While the flag is set, every remaining event is swallowed, including the trailing up. The copy comes from MotionEvent.obtain and is recycled afterwards. A test should check that a two-finger pinch ending in a one-finger up fires no click, and that a plain tap after a pinch still clicks.